The share preview screen does not build. Its share calls, listener callbacks and media objects use type names that the social share library does not provide. Its ad-loading callback overrides methods that the project's HTTP callback base class does not declare. Its exit tracking calls a helper that the other screens no longer use. The screen should compile and behave as before: sharing images and videos to QQ, QZone, Sina, WeChat and WeChat Moments keeps working, the share listener keeps its current handling, ads still load, and leaving the screen still records the "saved_exit" event.

Right now the fragment's share listener implements `onStart`, `onResult`, `onError` and `onCancel` with a `SharePlatform` parameter. The per-platform share methods pass `SharePlatform.QQ`, `QZONE`, `SINA`, `WEIXIN` and `WEIXIN_CIRCLE` to `ShareAction.setPlatform`. They build `ShareImage` and `ShareVideo` objects for the media. None of these names is imported alongside `ShareAction` and `UMShareListener` from the `com.umeng.socialize` package, and they do not match that library's own types. The library's platform enum is `SHARE_MEDIA`, and its media classes are `UMImage` and `UMVideo`. So the listener does not actually implement `UMShareListener`, and the share calls do not resolve.

I'll switch to the library's real types and add their imports. The listener signatures take `SHARE_MEDIA`. Every `setPlatform` call uses the matching `SHARE_MEDIA` constant. Image shares build a `UMImage` from the host activity and the file. Its compression field is `compressStyle` with `UMImage.CompressStyle.QUALITY`, which replaces the made-up `quality`/`ImageQuality` pair, so the intent of keeping full quality stays the same. `buildVideoMedia` returns a `UMVideo` and gives it a `UMImage` thumb. I could keep a local wrapper type and map it onto the SDK, but that adds a layer for no gain. The sibling settings adapter is moving to the SDK types directly, so this screen should match it.

The same applies to the ad callback. `AdCallback` extends `HttpCallback` but overrides `onStart4` and `onError2`. Because both carry `@Override`, they fail against the base class. The other callers being updated in step, such as the home fragment and the main activity's update and interstitial callbacks, use `onSuccess` and `onFailure`. So I'll rename the error handler to `onFailure` and the start hook to `onStart`. I'll leave the method between them alone. Both bodies stay empty, as they are now.

On exit, the tracking call `EventTracker.track(activity, "saved_exit")` becomes `NoticeHelper.showMessageSafely(activity, "saved_exit")`. That is the same call the home fragment and settings adapter now make for their event strings. It stays inside the existing try/catch, so a failure there still cannot block deleting the cached GIF frames and leaving the screen.

Some behaviour should stay put. The `getHostActivity() == null` early returns in the listener remain, because share callbacks can arrive after the fragment has detached. The `.mp4` check on the lowercased path still decides between video and image. Sina still attaches its extra text. For videos that is the `R.string.fh` content, and for images it is the `R.string.dj` string. The video URL still comes from `StoragePaths.fontName`, whose name is unclear for a video URL. The thumb is still built from the activity alone. Whether the SDK accepts `new UMImage(context)` with no source, and whether the video media is built correctly, probably needs a look against the library. I won't change either of them here.

The first check is that the fragment compiles against the share SDK and `HttpCallback`. Beyond that, a test should pin down four things. Each platform method picks the right `SHARE_MEDIA` constant. An `.mp4` path produces a `UMVideo` with the expected title and description, while any other path produces a `UMImage` with `CompressStyle.QUALITY`. Listener callbacks with no host activity return without touching the UI. An exception from the tracking call on exit does not stop the exit.